The capture screen's scaffold content class still holds a `ScreenSpec` and imports `SelectionResult` from the old `app.selection` package. The rest of the capture UI now passes the application's dependency container around. This class should take and hold the container too, so it compiles and wires up consistently with its callers.

`ScaffoldContent` is a `Function2` that captures a `value`, the selection `state`, a boolean `spec`, a content lambda, a modifier `style` and a `changed` mask. At present `value` is typed as `ScreenSpec`. `SettingsSections` in `CaptureScreensKt` already takes an `AppContainer` (now from `app.di`) together with a `SelectionResult`, and the selection type has moved to the `preferences` package. So this class no longer matches the types its neighbours pass around. The smallest fix is to retype the field and the constructor parameter to `AppContainer` and to switch both imports. The field names and the order of constructor arguments stay as they are, so positional call sites only need the right argument type, not a reordering.

Whoever constructs `ScaffoldContent` has to pass the container now, not a `ScreenSpec`. I still need to check those call sites, and also `invoke`, in case it reads anything from `value` that only `ScreenSpec` offered. A compile across the capture package should show whether any of them is left behind. A test should confirm that the capture scaffold renders with a real container and a selection result, and that the content slot is still invoked.